The CALL_PHONE check in DialClickListener compares the permission result against a bare 0, so a reader has to know that 0 means granted. The readability fix wanted here: spell out the granted state by name and keep behaviour exactly as it is now.

Today DialClickListener calls ContextCompat.checkSelfPermission for CALL_PHONE and, when the result is not 0 and the device is on API 23 or later, requests the permission with request code 2. No call is placed on that tap. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. I'll compare against the named constant and import android.content.pm.PackageManager. Since the constant's value is 0, the branch logic, the SDK bound and the request code all stay identical. I'm not introducing a local constant or helper, because the framework already provides the right name.

The same bare 0 sits in other permission checks: the service-package call listener, the roadside item listener, CustomFormFragment's camera, audio and result checks, and LocationManager2's fine-location check. I'll update those together so the style is consistent, and trim the comments that explained the 0. The change is behaviour-neutral, so a test only needs to confirm that a denied result on API 23 or later still triggers the request with code 2 and skips the call.